The task that opens a video URL to check whether it is reachable is named as if it checked app versions, and its callback interface has a meaningless numbered name. Anyone reading the video player's playback fallback, or the tests, is misled about what runs. The class, its worker method and its callback should be renamed to say plainly that they probe a URL. Behaviour must not change.

Right now the play activity keeps a VersionCheckTask in a field called urlProbeTask, built with a ValueCallback2 listener. In accept() it casts the result to VersionCheckTask.ConnectionResult and reads success to decide between playing and falling back. The task's own doc comment already says it opens params[0] once and reports success and Content-Length without reading the body. That is a URL probe, not a version check. Its worker method fetchVersion is just as misleading. Only the field name tells the truth. I'll rename the class to UrlProbeTask, the method to probeUrl, and the callback to UrlProbeCallback. This is a pure rename rather than a new wrapper or a subclass, because a second name for the same thing would leave the confusion in place.

The callback stays an untyped accept(Object) on purpose. Making it generic would change the casts at every call site and turn a rename into a behaviour change. In the activity, only the imports, the field type, the constructor call and the cast change. The ordering where urlProbeTask is cleared before the fallback call must stay as it is, so that the recursive checkUrlThenPlay can still start a new probe. Other users of the old names probably exist and still need a look, for example anything in the update package that really checks versions. The existing test renames to urlProbeTaskProbesUrls. It should still pin a reachable URL to success with a content length of 8192, and a missing path to a non-null result.